The wallpaper list adapter casts each item to Parcelable before putting it into the Intent that opens the wallpaper screen. The cast is redundant and noisy, and it hides type problems until a user taps a card. The extra should be passed without the cast.

In onBindViewHolder, the click listener builds an Intent for TrendyWallActivity and calls putExtra("WALL", w as Parcelable). Because of that cast, the item's type is never checked by the compiler. If it stopped being Parcelable, the code would still build and only throw when a card is tapped. The comment next to it even warns about this. I'm assuming TrendyWallItem already implements Parcelable, probably through @Parcelize, so the Parcelable overload of putExtra resolves directly. I still need to confirm that before dropping the cast. Once it's gone, the compiler picks the overload and will refuse the call if the type ever changes. The android.os.Parcelable import is then unused, so it goes.

The key "WALL" stays exactly the same, since TrendyWallActivity reads it. I'm rewording the comment so it doesn't describe a runtime cast failure that can no longer happen. This fits the small Kotlin tidy-ups nearby, like calling TrendyWallFragment.newInstance without the Companion qualifier. A test should check that tapping a card starts TrendyWallActivity with a "WALL" extra that unparcels as the same item.